The synchronized wrapper for byte-keyed object maps no longer fits the map interface it overrides. Its key-predicate, value-filter and value-transform parameters, and the synchronized view it returns from values(), use older types that the rest of the package has dropped. It should compile again and match the shared types used by the other synchronized wrappers.

Each method in this wrapper locks on mutex and forwards to delegate. Because removeEntries, removeIf and replaceAll carry @Override, their parameter types have to match the map interface exactly. The interface probably now declares fastutil's BytePredicate for key tests, ShortConsumer for value callbacks and ObjectFunction for value transforms, which would explain why ByteCondition, ValueCondition and ValueFunction no longer line up. The sibling wrappers already use these: SynchronizedShortObjectMap and SynchronizedLongMap take ObjectFunction in transformValues, and SynchronizedFloatObjectMap takes ShortConsumer in forEachValue. The name ShortConsumer for a value test is unclear, but I follow the interface rather than invent a new type.

I am changing signatures plus the class values() constructs, so the locking and delegation stay the same. values() still builds its view lazily around delegate.values() with the same mutex, but it uses the general SynchronizedCollection in place of the value-specific class. I still need to check the interface declarations and the other implementations. A test should confirm that each of the three methods forwards to the delegate and returns its result. It should also confirm that values() returns the same instance on repeated calls.